The injection factories, including PermissionRequestStateManagerFactory, declare their fields and constructor and create parameters with an unclear short type name, mvo. This hides what the parameters are and makes the wiring code hard to read and review. The factories should use the standard Dagger provider type instead, so the signatures say plainly that they take providers. The change should be applied the same way across the factories and the component that builds them.

PermissionRequestStateManagerFactory holds four providers: context, screen, worker and logger. Its create method forwards them to the constructor. Its get path calls get() on each one and casts the results to Context, the screen type, the worker type and TrackingEventsLogger before passing them to newInstance. The fields and the signatures use mvo, a name that says nothing to a reader. The only thing the factory needs from these objects is a get() method that returns a value, and dagger.internal.Provider describes exactly that. I am importing dagger.internal.Provider and retyping the four fields, the constructor and create to use it. The casts and the newInstance call stay as they are. This class does not implement an interface, so unlike the sibling factories it does not move from e1c to Factory.

The same switch has to happen wherever providers are passed in. That includes TrackingCameraFactory, CodeEntryPresenterFactory, VehicleControlViewFactory and the provider fields in DaggerLegacyCommandCenter. There the mva.c wrappers probably have to return something assignable to Provider, and that still needs a look. Any caller of PermissionRequestStateManagerFactory.create also has to pass Provider values. The types are raw, so the compiler still cannot catch swapped arguments, and the order of the four parameters must not change. A test should build the factory from four stub Providers and check that each stub's value reaches newInstance in the right position.